The comparator pager cannot be driven without a navigation controller and an analytics competition. Callers that have neither, such as the grid-tab pager, have no way to host it. The pager should accept both as optional and still render the comparator modules.

Today ComparatorPagerContent requires a non-null NavController and a non-null Competition for analyticsTracker. The module dispatch it hands work to already takes nullable forms. The new ShowComparatorModules in comparator.modules takes NavController? and Competition?, and ShowModule and CarouselView in app.module take NavController?. So the non-null requirement on the pager is stricter than anything downstream needs. Relaxing both constructor parameters to nullable and importing comparator.modules.ShowComparatorModules lines the pager up with those entry points. Wrapping callers in dummy values would only hide the missing data.

Inside the class I need to check every use of navController and analyticsTracker. Any call that dereferences them probably needs a safe call, or should just pass the nullable value through. A test should render the pager with both set to null and confirm the modules still show, with navigation and tracking quietly skipped.